The anchor side of the voice room is out of step with the APIs it uses and does not build. It still calls toast helpers, config accessors, dialog launcher arguments, SEI helpers and a session import that no longer match what those libraries and the base fragment offer. Tapping a manager in the room-manager list also sends an "add manager" request instead of removing that person. The anchor screen should build again and keep its present behaviour: the same toasts, dialogs, auto-mic toggle, seat handling and SEI sending. Picking someone in the manager list should remove them as a manager.

The fragment is a thin layer over the base voice-room fragment and a few shared utilities. It refers to several names that no longer match. It imports UserSession from a `user` package, while the class now lives under `session`. It shows toasts with `ToastUtils.u`, where the sibling watch fragment is moving to `showShort`. It reads and writes `AppLocalConfig.liveCardFlag` as a property, where the accessors are `getLiveCardFlag`/`setLiveCardFlag`. It also calls `SEIMessageManager.buildMessage`, `sendSeiMessage` and `showGiftDialog`, which are now `encodeOutChange`, `sendSEIMessage` and `sendGiftInCloudRoom`. The base class now exposes `roomId`, `seatEntities`, `rtcService`, `sdkAppId`, `names`, `defaultMute`, `binding` and `managers` to subclasses, so those accesses should resolve once the names line up.

The two `VoiceRoomClickAvatarMoreActionDialog.Launcher` calls use named arguments. Their names (`childFragmentManager`, `isMute`, `controllerViewModel`, `onItemClick`, `onReconnectSuccess`) don't match the launcher's parameters. I keep the named-argument style and rename to `fragmentManager`, `isMuted`, `viewModel`, `itemClickCallback`, `targetId` and `refreshVoiceRoomManagerCallback`. The values passed stay the same. One oddity remains. In `showAnchorActionDialog` the second flag is named `isManager` but receives `isAllMute()`, and in the manager dialog `targetId` receives `roomId`. I keep the values as they are, but the launcher's meaning for those parameters still needs a look.

There are two small type fixes. `setSign(it?.sign)` passes a nullable value, and the base stores `sign` as a non-null String. `it?.sign.orEmpty()` passes an empty string when the sign is missing. `rtcService?.setUserInfo` still receives `it.sign` unchanged. The toast text stays word for word: "推流地址有问题", "点击太快啦", "麦上没人，不能控麦", "还没有房管哦～" and "麦上没人，不能禁言".

The one real behaviour bug is in `showRoomManagerList`. The list contains only existing managers, yet its item callback dispatches `VoiceRoomAction.ManagerAdd(manager.name, roomId)`. The intent is clearly to remove the chosen one, so I switch it to `ManagerRemove` with the same arguments. The empty-list early return with its toast stays.

For the auto-mic toggle I use the accessor form everywhere and keep the logic. The click handler asks for confirmation based on the current flag. It dispatches `AutoWheatSet` with status 1 when the next flag is true and 0 otherwise. The `AutoWheatToggled` event is still the only place that flips the stored flag and relabels the button. The label follows the same mapping as `onViewCreated`: true shows "审核上麦", false shows "自动上麦". In the seat-leave path, the SEI message is still built only when the leaving `userId` is non-null, `publishToUsers(names)` still runs either way, and `onSeatUserLeft` still follows. Other files, such as the watch fragment and the base class, change alongside this one. The rest of the module probably needs a check that nothing else uses the old names.

A test should confirm that choosing an entry in the manager list dispatches `ManagerRemove` with that manager's name and the room id, and never `ManagerAdd`. It should check that an empty manager list shows the toast and opens no dialog. It should check that the auto-mic label matches the stored flag after a toggle event. It should check that a missing push list stops the flow after the toast, without calling `setPublishInfo`. Finally, a room-created response with a null sign should lead to `setSign` receiving an empty string rather than failing.